The struck-through original price on product share screens and product list rows can render incorrectly. Setting the strike-through replaces every other paint flag on the text, so settings like anti-aliasing are lost. The strike-through should be added without disturbing the existing paint flags.

Right now ProductInfoShareCallback calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original price TextView's paint. setFlags overwrites the whole flag set. Any flags the TextView's Paint already carries are cleared, which probably includes anti-aliasing and other rendering flags. The price text can then look jagged or otherwise differ from the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. I could call setStrikeThruText(true) on the paint instead, but keeping the setFlags form makes the change minimal and matches the style used across these files.

The same overwrite appears in the JD, PDD and Vip share callbacks. It also appears in several list adapters: ProductManageAdapter, FragmentStoreProductAdapter, CategaryProductListAdapter and the search result adapters. Each needs the same treatment, and other places using this pattern still need a search.

In recycled list rows, ORing the flag in repeatedly is harmless. A test should check that the paint keeps its original flags, for example the anti-alias bit, and also has the strike-through bit.